The commissary's trade offers and unloading a loaded gun appear in the other recipe viewers, but not in the BLib viewer. Players who use BLib cannot look up what the commissary sells or what comes out of a gun when it is unloaded. Both should appear there as categories with pages.

Today the recipe-viewer test covers the existing integrations. The REI check, for example, confirms that silicon appears among its entry stacks. Nothing tells the BLib viewer about our content. HumanClient's initialize registers CosmeticViewerInfo but nothing else for BLib, so BLibViewers has no commissary trades and no gun unloading. I'll add a HumanViewers class in the client compat package. It holds the category ids TRADES and UNLOADING and a register() method, which HumanClient calls right after CosmeticViewerInfo. Keeping the ids as constants lets the test and any later code refer to the same ids.

The test calls recipes() first. The pages are probably built from recipe and trade data, so that data has to be loaded before the viewer is queried. It then checks three things. The UNLOADING category is present in BLibViewers.categories(). The TRADES pages are not empty. The UNLOADING pages are not empty. A category with no pages would show a tab with nothing in it, so the test also pins down that each one has actual pages.